The spec-matching routine in ProductListActivity is called `handler3`, which says nothing about what it does. It narrows the price combination keys against the user's selected spec values, then fills Specification and the selected-spec label. Sibling activities use the same opaque name, and comments throughout refer to it by that name. Anyone reading the checkout path has to work out what "handler3" means. I want the routine and every comment that points to it to use a descriptive name, consistently across the activities that share this logic, with no change in behaviour.

In ProductListActivity, `handler3(keys, position)` is private. The 100 ms background thread in `setAttribute` calls it, and it posts its work to the UI thread with `runOnUiThread`. There it narrows the price keys against the chosen option values and, on a single match, fills `Specification` and the label in `tvSpecification`. The add-to-cart and buy-now paths depend on that result. The empty-`Specification` check and the "value" extra handed to OrderDetailsActivity are both explained in comments that name `handler3`. The name is the only problem: it reads like a leftover Handler message id, not like a matching step.

I'll rename it to `matchSelectedSpec`, because that says what it does. I'm not splitting the method or changing its signature. The goal is readability with behaviour kept exactly as it is, so the parameters, the `runOnUiThread` body and the sleep-then-call flow in `setAttribute` all stay the same. Since the method is private, the call from `setAttribute` is probably the only reference in code. I should still search the file for any other call sites before committing. The comments need the same update: the note above the Specification check, the note above the `value` extra, and the javadoc on `setAttribute`. I'll rewrap those comments where the longer name pushes them past the line width.

CommodityDetailsActivity and SearchActivity have their own private `handler3` with the same role. I'm renaming those and their comments as well, so the three screens use one vocabulary. There is nothing new to test, since behaviour is unchanged. A compile confirms that no reference is left dangling. A quick manual check that choosing a full spec combination still updates price and label, and that buying without a choice still shows the "请选择商品规格！" toast, is enough.